In the insert path of ErmsDbProcessor, the ID fetched for a new ermsevents row is stored in a local variable, getEventId, that is used exactly once. Its verb-like name reads like a method call. The ID fetch and its binding to the first insert parameter should read as one clear step, with behavior unchanged.

Right now the process method prepares the INSERT INTO ermsevents statement. It then asks ServerSequencer.GetId("ermsevents") for an ID, keeps it in the local int getEventId, and binds it as parameter 1. Nothing else in the lines I'm touching reads that local. The name is misleading because it reads like a getter rather than a value. I could rename it to something like eventId, but a one-use temporary adds nothing here, so I'll pass the GetId result straight into sql.setInt(1, ...).

Behavior stays the same. GetId is still called once per message, in the same order relative to the other setters, and before anything is executed. Before I drop the local, I should check whether anything further down in process uses getEventId, for example for logging or as a return value. If something does, I need to keep the variable and only rename it. No test changes should be needed beyond confirming the inserted row still receives the sequenced ID.